Remote data sources wrap their API calls through several differently named helpers: safeApiCall from more than one package, safeApiCallMapping, ApiCallHelper.execute, ApiCallRunner.execute and executeApiCall. Readers and new code face inconsistent choices. We want one shared, uniformly named entry point for wrapping remote calls into ApiResult.

In this POI free-word source, both the keyword search and the station search wrap their source calls in safeApiCall imported from the api package. Across the data layer the same job is done by several lookalikes: safeApiCall from api, network and app.network, ApiCallHelper.execute, ApiCallRunner.execute and executeApiCall in app.mapper, plus safeApiCallMapping, which takes the call and the conversion as two lambdas. None of these names tells you which one is canonical, and the duplicates may drift apart in how they catch errors.

I'm converging on a single ApiCall object in app.mapper with a call function, and switching every call site to it. Here that means swapping the import and the two wrapper calls. Nothing else in the file has to change, assuming call keeps the same signature and the same ApiResult wrapping. Where safeApiCallMapping was used, I chain .map on the result rather than keeping a separate two-lambda variant. Tests should pin down that a successful response yields success and that exceptions still become ErrorResult through the unified wrapper, matching what the old helpers did. Whether the old helpers really behaved identically still needs a look before I delete them.